The composable code for this content layout sets the restart block on an internal `ScopeUpdate` object after `endRestartGroup()`. It should use the public Compose runtime API, as the rest of the module is being moved to it. Otherwise the code does not line up with the runtime's published surface.

Right now `endRestartGroup()` on `composerImpl` is treated as returning a `ScopeUpdate`, and the restart lambda goes straight into its `block` field. When the result is non-null, that block is a `RecomposeLambda` built from `changedFlags`, 16, `this` and `batcher`, so recomposition reruns the content with the same batcher and flags. Other files in this set are moving to the public composer surface: `ScopeUpdateScope` with `updateScope(...)`, `getSkipping()`, `endNode()`, `endReplaceGroup()`. This file should match them.

I will import `androidx.compose.runtime.ScopeUpdateScope`, type the result as that, and pass the same `RecomposeLambda` to `updateScope` instead of assigning a field. The null check stays, so nothing is registered when there is no scope, and the arguments stay the same. I still need to confirm that `RecomposeLambda` implements the function type `updateScope` expects, probably `Function2<Composer, Integer, Unit>`. A test should check that invalidating the scope reruns this content with the original flags and batcher.